The essay list screen crashes when an edit, like, or favourite event arrives after the list has shrunk, for example after a refresh or removal, because the remembered tapped row no longer exists. Such events should be handled without crashing, and the matching row should still update.

In the event handler for cases 0, 1 and 2, the code first compares the id of the last tapped row, adapter.getItem(selectedPosition).id, with event.entity.id. Only when that fails does it scan the whole list for the same id and update the first match. selectedPosition is kept from an earlier tap, so if the data has since been reloaded or shortened, it can point past the end of adapter.getData(). getItem then throws instead of letting the code fall through to the scan.

My fix is to check selectedPosition < adapter.getData().size before the equality test in all three branches. When the index is stale, the fast path is skipped and the existing scan handles the event. I could reset selectedPosition wherever the data changes, but that touches many places, and a local bounds check covers every one of them. A negative selectedPosition would still get past this check, so I should check whether it can ever be negative. A test should shrink the list below selectedPosition, post each event type, and confirm there is no crash and the matching row updates.